The text export's dispatch on user-defined object types uses bare numbers (33, 37, 34, 36) for subreports, crosstabs and text objects. Nobody can tell which number means what, and the code can silently drift if type codes change. It should refer to the named type codes instead.

In ExportToText, objects with a positive width and height whose type has the 0x20 bit set go through a switch on objType. Cases 33 and 37 call getTemplate and then processSubReport, case 34 goes to processCrossTab, and case 36 goes to processTextObj. Only the comments explain the numbers, and 37 is simply grouped with subreports. I plan to use the constants on DSTemplatible: SUB_REPORT, COMPFLOAT, CROSS_TAB and TEXTOBJECT. Named constants keep this switch tied to the definition of each type, not to a copy of its value.

Behaviour must not change, so I still need to confirm that each constant is a compile-time int equal to the literal it replaces: 33, 37, 34 and 36. If they are, the switch compiles the same and nothing else in the method changes. A test should export a report containing a subreport, a crosstab and a text object and check that the text output is unchanged.